ItemListScreen and several related screens are full of casts on arguments that already have the right type, such as `(Drawable)this.headerNode`, `(ContainerSprite)this.leftButton`, `(BaseScene)this` and `(InputHandler)clip`. They add noise and make real conversions hard to spot. The same calls sometimes appear with a cast and sometimes without, so a reader cannot tell whether a cast matters. The calls should read plainly, keeping only the casts the compiler actually needs. Runtime behaviour must stay exactly the same: the same helper overloads are called with the same objects.

ItemListScreen talks to the scene graph almost entirely through static helpers on CodeUtil: attach, setActive, countItems, getChildAt, adjustTitleHeight and notifyChange. Many of the calls upcast their argument first. This happens in the constructor that chains screenBounds → headerNode → bodyNode, in the cleanup that detaches upperPanel, lowerPanel and the two buttons, and in the layout code. The file itself shows these casts are not needed. Next to `attach(this.screenBounds, (Drawable)this.headerNode)` sit `attach(this.bodyNode, this.scrollBar2)`, `attach(bar, this.upperPanel)` and `attach(this.screenBounds, this.lowerPanel)`, all with no cast. The uncast form already compiles against the same helper.

The casts are all widening. A field like leftButton is passed to countItems as a ContainerSprite and to attach as a Drawable, so its declared type is probably a subtype of both. Since a widening reference cast does nothing at runtime, removing it can only matter at compile time, through overload resolution. That is the one real risk. If CodeUtil has, for example, an attach overload that takes a more specific second parameter, dropping `(Drawable)` could make the compiler pick a different method. Before I strip each cast I need to check the CodeUtil signatures for attach, setActive, countItems, getChildAt, adjustTitleHeight and notifyChange. I will only remove a cast where the most specific applicable method stays the same.

Some casts stay. `(ContainerSprite)null` is kept everywhere. A bare null has no type, so it could match more than one overload. Even if it does not today, the cast documents that the call means detaching. Narrowing casts also stay, because without them the code would not compile. These are `(ClipSource)` on the result of createElement, `(ImageResource)` on getResource, and `(GameScreen)CodeUtil.context.frame`. I considered one broader fix: reworking CodeUtil's parameter types, or adding typed wrappers, so that no call site ever needs a cast. But that touches shared API and has a much wider blast radius. Removing redundant casts at the call sites is purely local and keeps every call bound to its current target.

The same pattern shows up in other files that use these helpers, and I want the cleanup to be consistent rather than leave mixed styles. In GameEntity that means the `(Drawable) toggle` and `(InputHandler) popup.queue` casts. In TextEntryScreen it means the casts on buttonPanel, board and menu. It also means the loop that counts down children with countItems and getChildAt. In PanelScreen it means the frame and titleNode casts. TextEntryScreen has one line of a slightly different kind, `(int) (byte)64`. The value 64 fits in a byte, so that double cast is a no-op too. Collapsing it to a plain 64 keeps the value passed to appendChar the same.

There are a few cases to watch. Some calls pass `this` where a ContainerSprite or BaseScene is expected, such as `attach(this, this.popup)` and `adjustTitleHeight(this.headerNode.height, this)`. These depend on ItemListScreen's class hierarchy through PanelView, which probably reaches BaseScene. The compiler will confirm that. In notifyChange(clip), clip has to be assignable to InputHandler, and I should check which notifyChange overloads exist. Where getChildAt's result is passed directly to attach, the cast was only ever on the container argument, so the return type plays no part.

There is nothing new to test for behaviour. The proof is that the project compiles and that each touched call still binds to the same method. Ideally I check this by comparing the method references each class resolves to before and after. Beyond that, the existing screen flows still need to pass. These include building and tearing down the item list with its buttons and popup, the hint sprite and canExit path, and the TextEntryScreen button panel setup and teardown. These confirm that attachment order and detachment stay the same.